Tapping the floating speed window stops the window and reopens the app, but the app then opens on its default dashboard rather than on the settings page the tap was meant to show. The launch intent carries the pending deep link for that page, yet nothing on the home screen acts on it. Tapping the window should open the app at the settings tab's floating speed page, so the user lands where they can adjust or turn off the overlay.

HomeScreen holds the screenMode and deepLink states, and a comment says the launch intent's "pendingOverlayDeepLink" extra is meant to be applied by WeatherActionCoroutine's branch 3 in a LaunchedEffect keyed on launchIntent. No such effect is run, though, because branch 3 still sits in otherBranches in WeatherActionCoroutineBranches.kt, the group that does not build yet. So the extra is never read, and the screen keeps ScreenMode.DASHBOARD.

I'll move branch 3 into invokeSuspend next to branches 0 and 5, since its needs are small: Intent, the MutableState holders and the screen mode enum, imported as MapDestination from app.maps.ScreenMode. This is simpler than waiting for the rest of the group to build. Then HomeScreen can launch it the same way the forecast panel launches its own branch: LaunchedEffect(launchIntent) whose block is WeatherActionCoroutine(launchIntent, screenMode, deepLink, null, 3) cast to a suspend CoroutineScope lambda. That needs the LaunchedEffect and CoroutineScope imports. The branch file loses its copy and its now-unused imports of Intent and maps.MapDestination, and the comments in both files should say that branch 3 has rejoined.

Edge cases: a null intent, a missing extra or an empty extra all leave both states unchanged. The extra is removed only after it is applied, so running again with the same intent does nothing new. The overlay test should grant the overlay and location/notification permissions, tap the window, build MainActivity from the started intent, and wait until the settings page's "Size" text appears. It should still check that the app then stops the overlay service.